In the update dialog, once the download starts, the status text showing the "in progress" string can wrap onto more than one line on a typical phone screen, which looks broken. The test should catch this: on a normal phone-sized screen, after download begins, the status should read "in progress" and fit on a single line.

Right now UpdateDialogTest clicks the download button, waits for the "Download da nova versão do sistema foi iniciado" toast, and checks that dialog_atualizacoes_txt_status holds the status_andamento string. That proves the text is correct but not that it renders on one line, so a wrapping status would slip through. The class already runs with native graphics mode, so text layout is real and getLineCount gives a meaningful value once layout has run. I keep a reference to the status TextView. After the existing text check I call TestApp.settle() so layout happens, and only then assert a line count of exactly 1. Reading the count before settling could give a stale or zero value.

The line count depends on the display size, so the result must not rest on whatever default Robolectric picks. I pin the class to a common phone configuration with @Config(qualifiers = "w360dp-h640dp-hdpi"). This applies to every test in the class, so the other tests probably need a quick check that they still behave under these qualifiers. The production fix to the layout or string is separate work. This test pins the single-line expectation.